Loading an image from a plain file stream does not work as it should. The loader reads the stream twice, once for the bounds and once for the pixels, but an ordinary file stream is already used up after the first read. Hit-testing is also fragile at the inclusive right edge: a point that counts as inside the rectangle can make the pixel lookup fail. There should be a test showing that a PNG file loads at the requested size, that alpha is baked in, and that cover draws onto the image.

The InputStream constructor of ImageObject decodes once with inJustDecodeBounds to get outWidth and outHeight. It then calls decodeStream a second time on the same stream. Its comment even says the stream "must still supply the image data from its start", and a FileInputStream cannot. My plan is to wrap the incoming stream in a BufferedInputStream, mark it with a large limit, and reset before the second decode. I prefer this to asking callers for a fresh or rewindable stream, because the constructor then works with any stream. The resource-based path opens a raw resource stream and never closes it, so I will close it there as well. I also want cover() to point the public Canvas at the new composited bitmap, so that drawing through it after a cover does not go to the old one.

inRectArea treats the right edge as inside. So inImageArea can compute a column equal to the bitmap width and pass it to getPixel, which is out of range. Clamping the column to getWidth() - 1 keeps the rule that a 0 pixel counts as outside, and it stops the lookup from failing. The existing test asserts inRectArea(10, 5). I will add an assertion that inImageArea(10, 5) is false at that same point.

The new test needs real PNG encoding and decoding, so it runs under GraphicsMode NATIVE. It writes a 40×20 red PNG to a temp file and loads it into a 20×20 box with Full false, so the result should be 20×10. It then sets alpha to 128, calls UpdateBitmap, and checks the pixel alpha within a tolerance of 2. Last, it covers the image with a 1×1 blue bitmap at the origin and expects blue at (0, 0).